The upload ID card screen has a private setup method whose name suggests swipe-back gesture handling, but it only chooses the header text based on whether the user is applying as a chat room host. Give it an accurate name, and make the ordering comment match, so nobody mistakes it for gesture setup.

In onCreate, the screen sets its layout, back button and title, then calls ARouter's inject and ButterKnife.bind, and finally calls initSwipeBack. Despite its name, initSwipeBack does nothing with swipe-back. It checks isChatRoom and sets tvTitle1 to one message for the chat room flow and another otherwise. The comment above the call says injection must run first because this method reads isChatRoom. That constraint is real, but the method name hides what the method does. A maintainer looking for gesture code could move or delete the call and quietly break the header text.

I am renaming the method to initTitleText and updating the comment to use the new name. The call stays after both inject and bind, because the method needs isChatRoom from injection and tvTitle1 from binding. The method is private, so the only other place to check is its call site in this class. Behaviour should not change. A quick check that the header text still differs between the isChatRoom and non-chat-room flows is enough.